Generated mazes sometimes contain cells that were never carved, leaving them cut off from the rest of the level. Every maze should be fully carved with two-way passages. It matters because unreachable cells break levels, and a fresh randomly seeded maze should never leave a cell unvisited.

Right now `carve` shuffles the shared `directions` list in place and then walks it with an iterator. Each recursive call reshuffles that same list, so when a nested call returns, the parent's iterator is moving over an order that has changed under it. The parent can then visit some directions twice and skip others, and a cell whose only unvisited neighbour sat in a skipped slot is never opened. That is how unvisited cells get left behind. The fix is for each call to iterate over its own copy of the order it just shuffled. I could allocate a fresh list per call instead of sharing `directions`, but copying right after the shuffle keeps the field as it is and changes only one line. The field's comment also needs to say that each call walks a copy. For the test, I want many mazes built with `new Random()` at 8 by 11, and each one should report `hasUnvisitedCell()` as false.